The BankAdapter constructor fetches a LayoutInflater from the activity and stores it in a local variable that is never used. Rows are already inflated elsewhere. This dead code and the import it needs only clutter the adapter, so the constructor should just store its arguments.

Right now the BankAdapter constructor stores the activity and the list of BankRecord entries. It then calls activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and casts the result to a LayoutInflater held in a local. That local goes out of scope unused. The comment above it already admits this and says rows are inflated in onCreateViewHolder from the parent's context. Nothing depends on the lookup, so I can delete it along with its comment. Once it is gone, Context is probably no longer referenced in this file, and that import should go too. LayoutInflater stays imported because onCreateViewHolder presumably still uses it.

PlanetAdapter has the same pattern, using the string "layout_inflater", and gets the same cleanup. Other small tidy-ups elsewhere come along with it. Behaviour doesn't change, so no new test is needed. The check is that the project compiles with no unused-import warning and that bank rows still render.